The game-object classes refer to the shared game through a one-letter name, `g`, and some also use `a` for assets and `b` for the sprite batch. Code like `g.player.boundingBox` or `a.w(a.fishR[0])` is hard to read, and the naming is uneven: Treasure already says `assets` and `batch` but still says `g`. The game and asset references should have descriptive names used the same way in every entity, so the code is easier to follow and review. Gameplay and rendering must not change.

Treasure's constructor takes a `Game g`, passes it to `super(g)`, and then uses `g` for tile sizes from `mapLayer`. It also uses `g` for the player's bounding box in `checkPlayerCollision`, for `addScore` and `playSound` when the treasure is collected, and for `g.m.renderer` in drawing. Outside the constructor, `g` is an inherited field, probably declared in DynamicObject or a class above it. So I cannot just rename the parameter. The field itself becomes `game`, and then every subclass has to switch at the same time or the build breaks. That is why Worm, Fish, Fireball and probably other entities change together. Fish and Fireball also move from `a` and `b` to `assets` and `batch`, which Treasure already uses.

I could rename only the constructor parameters and leave the field as `g`, or add an accessor. Either way the code would keep two names for the same object, which is the inconsistency I want to remove. A plain rename across the hierarchy is mechanical and keeps the behaviour the same. In the constructor the parameter `game` now has the same name as the inherited field. That is harmless, because the constructor reads it only after `super(game)`, and both names should refer to the same object. I still need to confirm the base constructor stores it. `m` in `game.m.renderer` stays an unclear name for now. Renaming it is a separate step.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm that overlapping the player awards 500 points and plays the sound only once. It should also confirm that the bounding box stays centred on the tile with its top 5 below the tile's top edge.